GlobalNoticePlayView looks up its layout and the gift-text highlight colour through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they say nothing about which resource is meant. The view should refer to its resources by name.

Today the constructor inflates 2131428038 into the view, and the spannable for the gift tag is coloured with 2131034226. Both are raw integers that only match the R class generated at one point in time. Adding or removing any resource can shift the IDs, and the view then inflates the wrong layout or paints the wrong colour with no compile error. They are also opaque to anyone reading the code.

I'm replacing them with R.layout.layout_global_notice_play and R.color.global_notice_gift_text, the same pattern as the sibling classes such as ShareUserDialog and SoundRoomItemLayout. Those classes add an explicit import of com.bramelix.yingsi.R where needed, so I need to check whether this file's package already resolves R or needs that import too. I also have to confirm that both named resources exist and that their names match what the old IDs pointed to. The behaviour should be unchanged. A quick check that the notice inflates and that the gift tag keeps its colour is enough.